The favourites screen's refresh test fires SwipeRefreshLayout's listener directly, reaching into its private mListener by reflection, instead of pulling the list down the way a user does. A broken pull gesture would go unnoticed. Several test classes also keep their own near-identical pull-down helpers. The favourites test should refresh through a real pull, using one helper that all the tests share.

Today PersonalCenterTest reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on it, and idles the main looper for a second. That skips the touch handling and the spinner animation entirely. OrderTest, PrivateTeacherTest and ClassifyTest each have their own pull-down routine. Each one dispatches DOWN, MOVE and UP events to the layout and then calls View.onAnimationEnd by reflection. Robolectric does not draw, so that method never runs by itself, and it is where SwipeRefreshLayout notifies its listener. The routines differ in coordinates, step sizes, how they idle afterwards, OrderTest's assertion that the pull starts a refresh, and which children ClassifyTest picks to end.

I'll move PrivateTeacherTest's version into AppTest as a public static pullDown(View) that finds R.id.refreshLayout, performs the gesture, ends any running child animation and idles for one second. PersonalCenterTest and OrderTest can then pass their activity's decor view, and the favourites test drops its Field, Looper, Duration and SwipeRefreshLayout imports. OrderTest's assertion that the pull starts a refresh goes away with its helper. ClassifyTest's helper ended animations by an instanceof ListView check rather than getAnimation, so its callers still need a look. The test should still show the list growing to two rows after the pull.